The bank details screen no longer lines up with the classes it relies on. Its listener closes the location dialog through a method the dialog does not offer in the expected form, and it writes the award application and dirty bits into field names the bank account binding does not use. The screen must build again and keep working: the dialog closes properly, and the application data shows after it loads.

Today `BankDetailsListener` calls `locationDialog.dismiss2()` on three paths. The first is the cancel button. The second is the select button when the selection is not valid, meaning `selectedLocation` is null, its title is empty, or `selectedType` is not 1. The third is right after a valid choice has written `extraText` and `bankName`. When an `AwardApplication` arrives, the listener registers it at slot 7 on `BankAccountBinding2`, assigns it to `binding.application`, and ORs 0x80 into `binding.dirtyFlags` under the binding's lock. It then notifies property 229 and executes pending bindings.

The binding now names its fields differently: the application slot is `detailModel` and the flags are `mDirtyFlags`. `BankDetailsFragment` is being moved the same way, to `dataModel` and `mDirtyFlags`, so both writers of this binding have to agree. I keep the hand-written setter steps rather than switching to a setter, because every other screen follows that pattern. The slot number, flag value, property id, lock and order all stay the same.

For the dialog, plain `dismiss()` is the standard close. I still need to check whether `dismiss2` did anything extra, such as resetting the selection, that I would lose.

Tests should pin down four things. Cancel closes the dialog. An invalid selection closes it and leaves `bankName` unchanged. A valid selection sets `extraText` and `bankName` and then closes. An observed application rebinds the view.